On phone, the configuration menu draws each entry as a bare, hand-styled text view with its own text size and padding. These entries look different from the app's other menus. They should use the app's standard menu entry appearance, so the configuration screens look consistent and any later style change applies here too.

Right now `getView` in `PhoneConfigurationMenuFragment` builds a column and, for each `ConfigurationMenuLine`, creates a plain `TextView`. It sets the window's title resource, a text size of 18 and padding of 32 on every side, and attaches a click listener that calls `windowManager.showWindow(line.getWindow())`. The styling is hard-coded here, so this menu drifts from the others. I'd rather reuse the shared `MenuComponent` than copy its layout or keep tuning these numbers by hand. It takes the activity, the title resource and a click listener, and returns its view through `getView(activity, vue)`, with the column passed as parent so inflation gets the right layout params.

The click behaviour has to stay the same: a tap still opens that line's window through the window manager. Once the `TextView` goes away, its import is no longer needed. A test should check that every line yields one child view in the column, that each child shows the right title, and that tapping it calls `showWindow` with that line's window. An empty `lines` list should still return an empty column.